In BfRateSceneConfigController, the loops that map a city name to its city code call each Area `js`. The name says nothing about what the variable holds and makes the lookup harder to read. The related controllers are being cleaned up the same way. Behaviour must not change.

The controller has two methods that each fetch the user's level-3 management areas with `UserUtils.getUser().getMgmtAreasByLevel(3)`. Each method walks the list and compares `getAreaName()` with `bb.getCityName()`. On the first match it copies `getAreaCode()` into `bb` and breaks. The loop variable in both is `js`, and it is unclear what that name is meant to stand for. A reader has to check the type to see that it is an `Area`. I am renaming it to `area` in both places, and the same loop in BfRuleConfigTController gets the same treatment so the controllers read alike.

I am not pulling the duplicated lookup into a shared helper, or switching to an enhanced for loop, even though the repetition invites it. This pass is only about names, and keeping it that way makes review trivial. Comparison order, the early break and the second method's `setCityCode(null)` reset stay untouched. There is nothing new to test. A compile and the existing behaviour for a matching and a non-matching city name are enough.